The match schedule screen shows two typos. Match-8, Croatia against Nigeria on 16 June 2018, shows its kick-off time as "1:00pam" instead of "1:00am". Match-36 spells Morocco as "Morrocco" in the Spain–Morocco row. These strings appear exactly as typed in the list, so users see a nonsense time and a misspelled country. Both rows should read correctly. Every other part of those rows should stay as it is: flags, group, date and match label.

The schedule activity builds its list in one long block. Each match is one `listroww.add(new Matches_listview_Row(...))` call with two flag drawables, the two team names, the group, the date, the match label and the kick-off time. The adapter shows those strings unchanged, so a typo in an argument goes straight to the screen. Two arguments are wrong. The time for Match-8 is "1:00pam", which is neither am nor pm. The second team name for Match-36 is "Morrocco".

The fix is to correct the two string literals in place. Match-8 gets "1:00am", which fits the neighbouring late slot on that day ("10:00pm" for Match-7). Match-36 gets "Morocco". The flag for that row is `R.drawable.morrocco`, a resource name with the same misspelling. I am leaving that identifier alone. Users never see it, and renaming it means renaming the image file and any other reference to it, which is extra risk for no visible gain. The image it resolves to stays the same, so the row keeps its flag.

Nothing else in either row changes: group, date, match number and the other team all stay put. I still need to check whether "Morrocco" appears anywhere else users can see, such as the teams list or the groups text in the string resources. If it does, it should be fixed there too so the screens agree. The groups screen is expected to list "Group B" among its eight entries. That text comes from a string array, so it is worth checking separately and not assuming it is already correct.

A test should pin down these two rows by position. Open the schedule the way the home screen does, build the views for the Match-8 row (index 7) and the Match-36 row (index 35), and compare all six visible texts. For Match-8 that means "Croatia", "Nigeria", "Group-D", "16 June 2018", "Match-8", "1:00am". For Match-36 it means "Spain", "Morocco", "Group-B", "25 June 2018", "Match-36", "12:00am". It should also confirm that the list still holds 64 matches in order, so the edits cannot have shifted or dropped a row.